The sign-in screen's behaviour when the user has not ticked the terms agreement has no test coverage. Tapping Sign in with the box unticked must sign no one in and must show a message saying what to agree to. A test should hold that in place.

The login tests already cover signing in with no password through the same fill helper. Nothing covers the agreement checkbox, protocol_checkbox. I want a test that fills a valid password ("Secret123") and unticks the box explicitly, so the test does not depend on the box's default state. It then clicks R.id.login. Before the click I reset ShadowToast so a leftover toast cannot satisfy the check. I wait for a toast, because the click may post it asynchronously, and then compare its text to R.string.protocol_disagree.

The test should also show that the sign-in did not happen. The activity must not be finishing, and the stored pre_user_id preference must still be 0. The value 0 is probably what an unset user id reads as. The same batch of test work also covers password hiding and Back on the change-password pages, which relies on TGEditText now honouring android:inputType. This test does not depend on that.